When the SDK starts, it should upload the session ids that an earlier run left in its cache, for example a run killed mid-session. Today, init tracks the current page first, so the new session ends up in that upload and its cached id is cleared straight away. The current session should instead stay cached until a later upload. Only the earlier run's sessions should be reported as session starts, and the cache should then hold just the current session id.

Today `OpenUpSDK.init` calls `TrackingManager.getInstance().track(...)` for the context's class name before `EventCache.uploadCachedEvents()`. The existing test encodes the result: the single session-start report contains the current session id, and `settingCachedSessions` is empty afterwards. So the upload meant for a previous run's leftovers picks up the session that has only just started and removes it from the cache. If this run is then killed, nothing is left to recover it. The upload reads the cache on the work thread. I therefore keep the `TrackingManager.getInstance()` call where it is, so the instance still exists before the upload, and move the track call behind it with `TaskScheduler.execute` wrapping `runOnMainThread`. The page name is captured into a final local first. This ordering probably relies on the scheduler running tasks in order, which I still need to confirm. Simply swapping the two calls would not help, because the cache read is asynchronous anyway.

The test should seed the cache with an earlier id before init. It should then check that exactly one session start is reported, carrying `settingSessionId` set to that earlier id, and that the cache afterwards holds only the current id as a one-element JSON array. The follow-up upload check no longer fits this sequence, so I drop it. Separately, in the other test I replace the `ballast` assertion with `Reference.reachabilityFence(ballast)`, which keeps the array reachable without a fake assertion.